At launch, the saved user and token are never put back into a session. No single session object is created and wired up when the app starts, so other code has nothing to reach. The session manager still depends on upload and purchase helpers that do not fit this app. Premium prices are never fetched or kept. Changing the token does not reach `tokenFlow`, and store syncing waits on data-source keys instead of the session. There should be one app-wide session, set up at startup with the last signed-in user. It should fetch and keep the price list, sign in with the fields the server really returns, and start syncing once a token exists.

Today `SessionManager` has no shared instance, and `user` and `token` are private. The application class therefore cannot restore a signed-in user. Repositories such as `SessionRepository` and `RecordRepository` also need a common session they can ask for `user?.id` or `languageFlow`. I'll add a companion `instance` field. I'll also expose `user` and `token` as plain fields so the Java startup code can read `session.user` after calling `setUser`. Startup reads the user and token prefs and sets the user only when both are non-empty. It then calls `setToken` only when a user was restored.

The `uploader` is typed as `UploadCache` and `restoreState` calls `api.usernameSessions()`, but what the app needs there is the premium price list. I'll point `uploader` at a price catalog object that keeps the list in the Prices file and holds it in a flow, with a built-in list used before any fetch. `restoreState` will call `api.getPrice()` and hand the result to `saveSignature`. `tagsFlow` becomes a list of `PriceBean`. `downloader` no longer has a real counterpart, so I type it loosely as `Any` for now. Its one use was the expiry filter in the group refresh.

The group refresh currently pulls `userData(id)` and rebuilds `placement` from `subStuffs`. It drops empty groups and anything whose `dateExpire <= now`, and deletes local data for those as a side effect. That model does not match the server here. I'll call `api.getGroup(id)` and emit the returned group as is. I keep the re-read of `beanFlow.value` after the network call, so a group cleared in the meantime still stops the emit. Repairing the old filter would keep a dependency on the downloader and on fields the group no longer carries, so I'm not doing that.

`setToken` currently goes through `AppScope.saveToken`. I want the token to be visible in `tokenFlow`, so it will emit the raw value there on the manager's own scope. It will also write the token to the Token prefs under the same key that `login` uses, with null still saved as an empty string. The store sync jobs then collect `tokenFlow.filterNotNull()` instead of the data source's `backlogKey` and `signatureKey`. That way they sync when a token is set, and a null emission never triggers a sync. `prefs` moves to `PrefsStore` to match what `RecordRepository` takes.

`login` builds `SimpleUserBean` from fields that `UserBean` no longer has. I'll map `token`, `wechat`/`wechatName`, `apple`/`appleName`, `notificationType`, `groups` and `newCartoon` positionally. I need to re-check the constructor order against the bean so no two fields swap. The token prefs and `setToken` use `bean.token`, and `findLocalizedItem` gets `notificationType`. Records come from `bean.sessions` through an unchecked cast, and I should confirm that the element type really is `SessionBean`. The group update on a null user uses a generated copy helper with an unclear mask, and that call needs a careful look. `baseUrl` will come from a system property, with a local default.

Tests should cover these cases. `setToken(null)` stores an empty string and emits null, and the sync jobs do not fire on that null. `login` writes the bean's token to the Token prefs and, on a fresh login, restores state. A group refresh whose bean is cleared during the call emits nothing. `restoreState` with the open flag set saves the fetched prices. Startup with an empty saved token leaves `user` null.